On the splash screen, the check that waits for plugin libraries to finish updating is backwards. During the first stretch after startup the app moves on even while an update is still running. The "正在更新部分插件，请稍等..." hint only appears once that window has passed. The app should instead show the hint and wait while an update is in progress within that window, then continue. Leaving the splash screen should also stop any pending checks or timers so they cannot fire afterwards.

Right now `loadSo` schedules a `Flowable.timer`, with a 100 ms delay until `waitTime` has passed since `startTime` and no delay after that. On the main thread it then tests `Util.isUpdateSo && System.currentTimeMillis() - startTime > waitTime`. So in the first `waitTime` milliseconds the condition is false, and the app proceeds even though the libraries are still being updated. Only after the window does it show `llHint` and keep polling, which is the opposite of what the comment and the polling delay suggest. I am flipping the time comparison to `<= waitTime`. Now while an update is flagged and the window is open, the hint shows and `loadSo` reschedules itself every 100 ms. Once the window passes, the next check takes the proceed branch. Keeping the comparison inclusive makes the boundary instant count as still waiting.

The subscription result is currently thrown away, so a pending poll can outlive the activity and touch its views after `onDestroy`. I will keep it in a new `Disposable` field, `soCheck`, and dispose it in `onDestroy` next to the existing `subscribe` cleanup. I will also cancel the existing `timer` there with a null check. I should confirm what type `timer` is and whether `cancel()` can be called safely more than once.

A test should fix three things. With `Util.isUpdateSo` true before `waitTime` has elapsed, the hint is visible and polling continues. Once `waitTime` is exceeded, the app proceeds. Destroying the activity mid-poll leaves no callback running.